The rating prompt tests cover the fragment's own prompt flow. Nothing yet checks the rate action the main screen itself hands to the shared progress dialog. We want a test that, when the main screen's rate dialog is shown and the user taps "rate", the app records that the user has rated, opens the store listing for this package, and dismisses the dialog. That way a regression in the screen-level path is caught.

RatingPromptTest opens MainActivity in its @Before, switches to the first tab, and keeps only the BaseFragment. The activity is a local variable there and is thrown away. The existing tests drive the prompt through the fragment: they check shouldShowRating and whether an activity was started. None of them exercises the action object that MainActivity passes when it shows the shared ProgressDialog. That object is the one that writes the "is_already_rated" preference and launches the store. To reach it, I'll promote main to a field so a new test can call ProgressDialog.show(main, new RateAppAction(main)) directly. I'll build the action exactly as the screen would, rather than going back through the fragment, because the fragment path is already covered.

After showing the dialog I idle the main looper so its view exists, then press tv_rating_rate with the existing press helper. The test should pin down three outcomes. First, the next started activity's data string is "market://details?id=" plus the application's package name. Second, PrefsUtil.getBoolean(app, "is_already_rated") is true. Third, the static ProgressDialog.dialog is null, meaning the dialog cleared itself. That null check also matters for the other tests, since a lingering static dialog could leak between them. It needs the imports for RateAppAction and PrefsUtil.